The search screens crash when Android recreates them. Examples are the friend and recipient search, the organization invite search, the alliance invite list and the organization resources list. This happens after rotation, or when the system kills the process in the background and the user comes back. The restore fails because the system cannot rebuild the result-list fragments. Each screen should survive recreation and show a working result list again. The visible behaviour must not change: the same requests, the same empty-state texts, and in message mode the same returned names and stags.

Right now the activity builds its result list in place. In message mode (the "isMsg" extra) it creates an anonymous BasePagerFragment that queries "getUserInfo.html" with `def` and returns the picked names and stags through `setResult(2, ...)` and `finish()`. Otherwise it creates another anonymous BasePagerFragment that posts the search text, the page and the province, city and town filters. The fragment goes into R.id.result the first time. On later searches the code resets `currentPage` to 1 and calls `initData()`. Both anonymous classes reach into the activity's fields without qualification: `def`, `friendInfo`, `msgFriendInfo`, `info`, `provinceS`, `cityS`, `townS`.

The crash comes from how the FragmentManager restores state. After a configuration change or process death, it re-creates each fragment by class name through a public no-argument constructor. An anonymous inner class has neither. Its constructor is synthetic, it captures the outer activity instance, and the class is not public. Restoring it throws an instantiation exception before our code runs. The sibling activities in this cleanup have the same problem: InviteToOrg, EnviteUnionMemberUI and OrgResUI all build anonymous pager fragments too.

My fix is to make each fragment a public static nested class of its activity: RecipientListFragment and FriendListFragment here. Each fragment reads the activity state through `((FindFriendsUI) getActivity())` and no longer uses the implicit outer reference. One alternative is to pass the values in through arguments. That doesn't fit, because the fragment must read the current text and area fields at request time on every `initData()`, not values frozen when it was created. Moving the fields into the fragment would be a much larger change. A static nested class can still reach the activity's private members, so the fields need no new visibility. The call that creates the fragment shrinks to choosing between the two classes, then either replacing R.id.result or resetting the page and reloading as before. In the recipient fragment, `setResult` and `finish` become `getActivity().setResult(2, result)` and `getActivity().finish()`. The `sort` view it hides probably belongs to BasePagerFragment; I should confirm that.

Edge cases: `getActivity()` returns null while the fragment is detached. If a network callback lands after the activity is gone, the cast yields null and the field access throws where the old code quietly touched a stale outer instance. I should check whether BasePagerFragment or the http handler already guards against late callbacks. Also, after a restore the system attaches the rebuilt fragment, but the activity's `fragment` field is probably null until the next search. The next search would then create a fresh one, so the restored fragment and R.id.result need a quick look. The "不限" handling still writes the empty string back into the activity's `provinceS`, `cityS` and `townS`. That behaviour stays the same.

The other activities get the same treatment: UserListFragment in InviteToOrg, OrgListFragment in EnviteUnionMemberUI and ResourceListFragment in OrgResUI. Each has its `Outer.this` references swapped for a cast of `getActivity()`, and its adapter contexts taken from `getActivity()`. The rest of the behaviour stays as is. I also want to check whether other anonymous BasePagerFragment subclasses remain elsewhere in the project.

For testing, I'd turn on "Don't keep activities" or rotate with results showing, then confirm each screen comes back without crashing and still loads. For this screen, I'd run both modes. In message mode, selecting a user should return result code 2 with the names and stags extras. In friend mode, the area filters should send empty strings for "不限". The empty-state texts "没有搜索到任何用户" and "没有搜索到任何好友" should still appear under the same conditions: zero rows in the returned page for recipients, and `nums == 0` for friends.